In OAuthTokenRequest, both isBaiduValid and isBaiduSupportedAutoLogin ask PackageManager for the Baidu app's package info using a bare magic number, 64, for the flags. A comment has to explain what the number means. Readers should be able to tell at a glance what is being requested, and the two calls should behave exactly as they do today.

Both methods call getPackageInfo(PACKAGENAME, 64). They then walk packageInfo.signatures and compare each MD5 against SIGNATURE_HASH. The literal 64 is the value of PackageManager.GET_SIGNATURES, and that flag is what makes the signatures array get populated. In isBaiduValid the comment above the call exists mainly to decode the number. In isBaiduSupportedAutoLogin there is no comment at all, so that call reads as an unexplained constant. Swapping the literal for the named constant PackageManager.GET_SIGNATURES makes the code explain itself.

The value is identical, so nothing about the result changes. I keep the useful half of the comment: without the flag, signatures is not filled in, and only the first signature whose MD5 matches decides the result. I drop the part about 64. I'm choosing not to move to GET_SIGNING_CERTIFICATES or change the signature-checking logic here. That would be a behavioural change and would need API-level handling, which goes beyond a readability cleanup. No test needs to change because the flag value is the same, though it would still be worth checking that the constant is available at the project's compile SDK level.